The Ayat al-Kursi share listener keeps its loaded contents in a raw, untyped list, so pulling the first item out needs a manual cast before sharing. The list should carry its element type so the code reads clearly and the compiler checks it. Sharing must behave exactly as before.

AyatKursiShareListener stores the loaded contents as a raw List. In onClick it casts contents.get(0) to Content before passing it as the "PARCEL" extra to ShareActivity. The cast is only there because the list is untyped. It hides the element type and would let a wrong type through until the click fails at runtime. I'll type both the field and the constructor parameter as List<Content> and drop the cast. The other extras ("SURAH", "TOTAL", "CURRENT_AYAT") stay as they are.

The choice of putExtra overload needs a check. With the cast, the Parcelable or Serializable overload was picked. A typed get(0) still returns Content, so the same overload should be chosen. The caller in LoadAyatKursiTask probably already passes a list of Content, but I need to confirm it compiles without unchecked warnings. The empty-list case is unchanged: get(0) still fails on an empty list. A test can check that clicking share starts ShareActivity with the first Content under "PARCEL".